Each push channel subclass calls the same operations by different names: token, channel type and extra info are fetchToken/getToken, getPriority/getPlatformId, and getRegistrationId/getVendor/getSource. The manager should be able to treat every channel through one shared set of method names.

Right now this register overrides fetchToken, getPriority and getRegistrationId. The other channels override the same slots under other names: getPlatformId, getAlias, getSource and so on. The getPriority value here, 1, is really the channel's type identifier, and the other channels return 2, 6 and 9 from their equivalents. getRegistrationId returns whatever extra string the reflective lookup yields. Since every channel extends PushChannel, the clean fix is one vocabulary across all of them: getToken, getChannelType and getExtra here. Elsewhere that means getChannelName, register, unregister, setToken and isAvailable. I am not adding adapter methods beside the old names.

Only the names change here. The bodies stay as they are: the ChannelManager.token check, the reflective Class.forName call, and the constant 1. I still need to check that the PushChannel base declares these exact signatures, or @Override will fail. Every caller of the old names also needs updating. A test should pin that this channel reports type 1 through getChannelType and still returns the same token and extra values as before.